Network reachability is currently checked in two places that can disagree. NetworkUtils asks the system directly, while the offline layer keeps its own view of whether the device is online. Reachability checks should come from one source, so sync and offline behaviour agree, and tests can control that answer.

Right now NetworkUtils.isReachable() gets the ConnectivityManager from SyncApplication.getAppContext(). It reads the active NetworkInfo and returns true only if that info is non-null and connected, and a null manager counts as unreachable. The offline package has a NetworkState that tracks online status on its own. So callers of isReachable() and code that reads NetworkState can end up with different answers. It also probably makes it harder to drive connectivity in Robolectric tests like the new playback tests. I'll have isReachable() refresh NetworkState from the app context and return NetworkState.isOnline(). A cached read alone could be stale, and the refresh avoids that.

The null-manager case then depends on how NetworkState.update treats it. That still needs a check so it keeps reporting offline. The android.content and android.net imports become unused. A test should pin down that isReachable() agrees with NetworkState.isOnline() after connectivity changes.